Many screens, including the validations bottom sheet, attach their click handlers through an unclear helper, `b_2.v`, imported from a Play Core app-update package. That makes the code hard to read and ties plain UI wiring to an update library. I want these click handlers wired through our own utility code instead, with the same behaviour.

Today `onViewCreated` attaches `DismissClickListener(this, 0)` to the footer continue button and `DismissClickListener(this, 1)` to `relClose` through `b_2.v`. The name says nothing about what it does, and it lives under `com.google.android.play.core.appupdate`, which has no link to a bottom sheet's buttons. The same call appears in the note sheet, the rating sheet, the tour guide, and the PIN, login and phone fragments. It is probably a click helper that ignores rapid repeat taps. I will move it into `app.util.ResourceUtils` as `setDebouncedClickListener`, with the same two arguments, a view and a listener or lambda. Keeping that shape means each call site only swaps its import and name. Wrapping it per file would keep the odd dependency alive.

The listeners and their mode numbers stay as they are. The footer label is still set by `CommonUtils.setContinueText` after the listeners are attached, and it doesn't affect them. I still need to check that the new helper keeps whatever debounce `b_2.v` had. I also need to find and update every remaining `b_2` import. A test should check that one tap on continue or close dismisses the sheet, and that a quick double tap fires only once.